The LockPatternView listener classes, starting with LockPatternView$3, are hard to read. Every reference to the nested Linkage holder is written out in full as "LockPatternView$3. Linkage", with a stray space after the dot. Reads from the cells array carry casts that add nothing. Constructor fields are assigned through needless parentheses. The static call-site helpers name their parameters view, p1 and p2, so "view" means the listener in one place and the LockPatternView in another. I want this code cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same.

Today each listener constructor stores its fields and then calls $$robo$init() and constructorSite(this, view, state), or constructorSite(this, view, endRunnable) in LockPatternView$5. The static helpers constructorSite, bootstrapHandle, constructorHandle, callbackSite, callbackHandle, initSite and initBootstrapHandle all follow one pattern. Each reads a slot from Linkage.cells. If the slot is empty, it links the value and stores it with Linkage.keep, or stores a LinkageError if linking fails. Then it invokes the call site or returns the handle. Every one of these references goes through the fully qualified "LockPatternView$3. Linkage" form. Each read adds an explicit (LockPatternView$3. Linkage) cast on top of it.

There is no real bug, only friction. The awkward qualified form hides how simple the slot logic is. The casts also hint that cells is typed loosely, but it is declared as an AtomicReferenceArray of Linkage. Once the element type is plain Linkage, get returns Linkage and the casts are redundant. The bigger readability problem is the parameter names. In constructorSite and callbackSite, the first parameter, the LockPatternView$3 receiver, is called view. The actual LockPatternView arrives as p1. That contradicts the instance field this.view, which holds the LockPatternView. I plan to rename the receiver to listener and the rest to view and state, or animation in callbackSite, and initSite's arg to listener. In Linkage.keep, the parameter site becomes value, because keep stores method handles as well as call sites, and the field it fills is already called value.

I am choosing a mechanical rename and simplification over any restructuring. The code hints at a larger refactor: the seven helpers repeat almost the same try/catch around keep, and one generic "link slot i with this supplier" method could replace them. But the slot comments treat each index as fixed: 0 to 2 constructor, 3 and 4 callback, 5 and 6 init. Folding the helpers together would change how failures are caught. Some helpers catch ReflectiveOperationException and wrap it with Linkage.failure; the call-site helpers catch only LinkageError. Keeping each helper separate means the error paths stay byte-for-byte equivalent in meaning.

I need to check a few edge cases. Linkage is nested inside LockPatternView$3, so the simple name resolves inside the outer class's static methods. I should make sure no other type called Linkage is imported into this file. Dropping the cast on cells.get(i) is fine because the array is already generic over Linkage. keep still uses compareAndSet from null and then reads the slot back, so the first writer still wins and racing threads still agree on one stored value. The invokeExact calls must keep the same static argument types. Renaming the locals leaves their declared types unchanged: LockPatternView$3, LockPatternView and CellState, or Animator. So the exact signatures still match constructorType and callbackType. The "LockPatternView$3. class" literals also lose their stray space; that is purely lexical.

The sibling listeners need the same treatment so they stay consistent: LockPatternView$1, $4, $5 and probably others. Each has its own nested Linkage, its own cells array of seven slots, and the same helper shapes. In LockPatternView$4, the double float cast in onAnimationUpdate can collapse to a single (float) cast on getAnimatedValue. I will go through every listener, not just this one.

For tests, existing behaviour is the target. Constructing each listener should still link slot 0 once and run the private constructor body. onAnimationEnd on LockPatternView$3 should reach the bound end body through slots 3 and 4. initSite should still produce the instance's data. A failure test is worth keeping or adding: if the bootstrap lookup fails, the stored LinkageError is rethrown the same way on every later construction. That pins down that the first stored result in each slot stays permanent.